The welcome-flow stride picker listener checks its fragment and list arguments for null through `v4_2.o`, a helper with an unclear name imported from an RxJava internal flowable package. The sibling height, walk-stride and unit picker listeners and the run-stride click listener do the same. That ties simple argument checks to another library's internals, which can break without warning. I want these checks to use the standard Kotlin runtime checks, with no change in behaviour.

In each branch of `onItemSelected`, the listener calls `v4_2.o(value, "name")` on `runStrideFragment` and both lists. The strings passed are `"this$0"`, `"$numberList1"`, `"$floatList1"` and similar, so it is probably a not-null check that names the argument in its failure. After that the listener reads `CURR_UNIT_HEIGHT` from `PrefsStore` and stores the chosen entry, for example in `strideDecimal`. That logic is fine. The problem is only the import: an argument check should not depend on a class inside `io.reactivex.rxjava3.internal`. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` takes the same value and name pair. Kotlin is probably already on the classpath, since nearby files use `io.realm.kotlin` and `kotlin.text`. I prefer it to `Objects.requireNonNull` because it keeps the exception shape Kotlin callers expect. I still need to confirm what `v4_2.o` actually throws, so the new checks fail the same way.

The same swap applies to the walk-stride, height and unit picker listeners. In the run-stride click listener, `v4_2.i0("db")` before `throw null` probably reports an uninitialized property, so it becomes `Intrinsics.throwUninitializedPropertyAccessException("db")`. Other callers of `v4_2` elsewhere still need a look. A test should check two things. A normal selection with unit 0 stores the entry from the first list at `position`. A null fragment or list fails with a message naming the argument.